PaymentEventTracker passes named arguments to bookingEventTracker that no longer match its parameter names, so the payment tracking code does not compile. It needs to be brought back in line, without changing which values are tracked, so that credits usage and payment input changes are still reported.

Two calls break. When credits are applied, trackBookingPaymentWithCreditsEnabled receives the applied credit value as origin and the selected currency code from currencyHelper as currency. trackInputChanged forwards its attribute as attribute, along with InputCategory.PAYMENT_INFO and the value. The booking tracker's parameters are probably now named totalPrice and priceDescription for the first call and attributeName for the second, and Kotlin named arguments must match exactly. The simplest fix is to rename the arguments at the call sites and leave the values as they are. Switching to positional arguments would also compile, but that hides the pairing and makes a swapped order easy to miss.

One worry is that the currency code ends up in something called priceDescription. I'm keeping the values unchanged, but I want to check that this is where that parameter expects the code to go. Other tracker call sites and the search event factory are moving too, so I'll look for anything else still using the old names. A test should check that the applied credit value and the selected currency code reach the enabled-credits event. It should also check that the attribute, the PAYMENT_INFO category and the value arrive unchanged.